Activities call `requst` with bare integer literals for the request method: 4 for a no-cache GET, 0 for POST, 2 for PUT. Nobody can tell which HTTP method or caching behaviour a call uses without looking up the mapping. Every call site should say its request type by name.

In this activity, `requst` fetches the trace-sale-source URL with the magic number 4. Elsewhere the same call shape uses 0 and 2. The integers only make sense if you know how the request layer maps them, which is probably through the constants on `RequestWrap`. I'll use `RequestWrap.RQGET_NOCACHE` here. That means importing `com.welmeza.any.anyordergoods.req.RequestWrap`. I'm not adding a local constant or an enum, because the request layer probably already defines these values, and a second copy could drift from it. The value passed stays the same, so the method and the no-cache behaviour should not change, but I'll confirm that `RQGET_NOCACHE` really equals 4.

The URL literal must stay exactly as it is. The comment warns that `requestResult` matches on that exact string, so I leave it and the other arguments alone. The same replacement goes into the other activities: 0 becomes `RQPOST` and 2 becomes `RQPUT`, after checking those values too. This is a refactor, so a test only needs to pin each constant to its current integer. The request each screen sends should stay the same.